The pay web view screen keeps a reference to its "完成" (finish) button under the name buttonBack2. That makes it look like a second back button, though its only job is to close the activity once the payment end page is reached. The real back button is buttonBack, so the two are easy to confuse when reading the URL-handling and click code. The field should be named for what it does, matching the naming cleanup going on in other fragments. Behaviour must stay exactly the same.

In this fragment, buttonBack2 is bound to the view with id snailbilling_pay_webview_button_back and starts hidden. Inside shouldOverrideUrlLoading it serves two purposes. While it is GONE, the requested URL is loaded. Once isOkUrl matches, it becomes VISIBLE, and from then on navigation is swallowed. In onClick it calls getActivity().finish(). The comment "完成" already calls it the finish button. The name is the only problem. It suggests a duplicate of buttonBack, whose handler either goes back or calls onBackPressed.

I'm renaming the field to buttonFinish and updating every place that uses it: the declaration, the lookup in onCreateView, the visibility check and set in the WebViewClient, and the branch in onClick. The layout id snailbilling_pay_webview_button_back stays as it is. Changing the id would also mean editing resource files, and what matters is the Java naming. The id can be looked at separately. It is probably shared with the layout XML, which should be checked before touching it. The same pass also fixes misspellings elsewhere, such as Moblie to Mobile, produce to product, and payid to platformId. Those changes depend on other fields being renamed in related classes, so the whole set has to compile together.

Nothing about behaviour should change. The button stays hidden initially, appears only when an OK URL is reached, blocks further loads after that, and finishes the activity when tapped. A simple test loads a non-OK URL and checks the button is hidden, then loads an OK URL and checks the button is visible and that clicking it finishes the activity.